The error logging in CameraXImpl goes through a helper, androidx.fragment.app.h.t, whose name says nothing about what it does. It is called from eight catch blocks: unlocking exposure and focus, focus and metering at a point (twice), updating video resolution, setting the zoom ratio, querying FPS ranges, finding the camera ID, and reading device rotation. It is hard to tell what these calls log or where the output goes. The camera class should log these failures plainly to Android's log under the "CameraX" tag. The messages should read the same as before, and every catch block should keep its current recovery behaviour.

Every catch block in CameraXImpl that reports a failure calls androidx.fragment.app.h.t with three arguments: a message prefix ending in ": ", the exception's message, and the tag "CameraX". Judging from the argument order, it probably concatenates the first two and writes an error under the third, but its name does not say so. It also ties this camera class to a fragment-library symbol that has nothing to do with logging. When reading a crash report or grepping for why zoom or focus failed, nobody can see from these sites what gets logged or at which level.

I want each call to say directly what it does: Log.e("CameraX", prefix + e.message). The prefixes already end in ": ", so concatenating them keeps the text identical. If e.message is null, Kotlin string concatenation appends "null", which is a readable result. I'm choosing Log.e and not the existing MediaImageUtils.logDebugWithTag because these are error paths and should stay at error level. The debug helper is for the success messages next to them. I also won't pass the exception as a throwable argument. Keeping the output to one line matches the current message shape and stays a pure clarity change.

The control flow around each call must not change. The focus-and-metering point creation still returns false from its first catch, and the action call still yields false from its second. The FPS query still yields false, finding the camera ID yields null, and device rotation falls back to 0. The unlock, video-resolution and zoom handlers still just swallow the exception after logging. Only the logging statement inside each catch is replaced. The file needs android.util.Log imported if it doesn't have it yet. I should also check whether anything else in the file still uses the h helper, because then its import can go.

A test should force each of these paths to throw, for example zoom with a failing cameraControl or rotation with no display. It should check that the original fallback value comes back and that an error entry is logged under "CameraX" with the expected prefix and the exception message.